The logo step is broken: its fade-in divides elapsed time by zero, so the opacity is not a usable value, and it leaves the step as soon as any time has passed, so the logo barely shows. Beyond that, the game's tuning values (waits, animation holds, power and angle ranges, speed limits, arrow-sequence length, input time limits, background scroll scale) are hard-coded numbers spread across the game logic and repeated in several reset paths. I want the logo to fade in and stay for a real duration, and every tuning value defined once, so balancing the game does not require hunting down duplicates.

The logo step computes `Opacity` as `elapsedMilliSecond / 0f`, clamped with `Math.min` to 1. At zero elapsed time that is 0/0, which is NaN, and `Math.min` carries the NaN through. After that it is positive infinity, which clamps to 1. So there is no fade at all. The exit test is `elapsedMilliSecond > 0`, so the step stops its timer and moves on almost at once. The step needs a real fade-in duration as the divisor and a separate, longer total display time for the exit condition. I also cast elapsed time to float before dividing, so the ratio is not cut down by integer division.

The rest of the class has the same weakness without the division by zero: bare numbers everywhere. These include the 100 ms refresh waits in both loading steps, the 1500 ms ready wait and 1000 ms start wait, the 800 ms hit animation hold, and the speed threshold of 10 that separates a miss from a launch. There are also the 1000 ms miss hold, the 500 ms input interval, the 1000 ms correct and incorrect show waits, the 630 ms correct animation and the 1592 ms ending. Several are duplicated. The arrow length start of 3 and the input time of 5000 appear at the field initialisers, in both reset branches near the end of this class, and in the reset path of the data-handling code elsewhere. The 1000 ms audio-load wait appears twice outside this class as well. I want one constants holder, grouped by area, with each literal replaced by a name. That is better than keeping local `final` fields per method, because the reset code in other classes needs the same values.

Some places need care. The direction and power sweeps both divide by 330 today. I give them separate names so they can be tuned apart, but for now they should keep equal values, which keeps the comment about a shared 330 ms leg true. Those divisions currently cast to float first. If I drop the cast, the sweep constants must be floats, or the ratio becomes an integer quotient that is almost always 0 and then jumps. The same applies to the background divisor of 10, which must stay a float for the fractional-part trick. The distance line divides by `1000f`, so it is already float either way.

In `CalcSpeed`, the 50, 90 and 1.05 become the speed maximum, the angle maximum and the power maximum. The starting power of 0.05 becomes the power minimum. The angle maximum also sets `CurrentDirectionAngle` in the sweep, so the angle range and the speed formula cannot drift apart. The 45 stays as a literal for now, since it is the midpoint of the sweep rather than a separate tuning value.

The arrow array has to be sized by the same maximum length that caps `CurrentInputLength`. The comment already says `GenerateInputArrows` fills indices up to length minus one. Tying both to one name is the main safety gain, because changing the cap without resizing the array would overflow. The growth step of 2, the subtraction of 150 and the floor of 1500 also become names. The reset in the data-handling code and the two waits in loading and resource setup should use the same constants, so they change together.

To test, I should check that logo opacity is finite, starts at 0, reaches 1 after the fade time, and that the step only advances after the total time. Every other observable value should stay the same as now. Speed below 10 still fails. Input time reaches its floor of 1500 on the 24th success. Arrow length stops at 7, and the array length equals that cap.